TcnVendIFRequestTest's waitFor helper only drains messages that are already due on the main looper. Work the engine posts with a delay never becomes due under Robolectric's paused clock, so those tests can stall until the 10-second limit and fail. Waiting should let delayed messages run as real time passes.

Right now waitFor loops up to 10 s of wall-clock time and calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. The fake clock never moves, so anything posted with postDelayed or sendMessageDelayed stays queued. The engine probably relies on delayed messages somewhere, so a condition that depends on one can never come true. The loop keeps spinning on real time without making progress.

I'll switch each pass to idleFor(Duration.ofMillis(20)). That moves the main looper's clock forward in small steps, so delayed work runs at roughly the pace of real time while the real drive threads keep working. It needs a java.time.Duration import. I'll also update the doc comment to say the helper now advances the clock. Calling runToEndOfTasks instead would jump past timeouts all at once and bring in behaviour the test isn't meant to hit. The 10-second cap stays as it is. Some other tests drive the looper the same way, with small idleFor steps.